Image request handling still reaches the shared image request manager through `getInstance2()`, while other managers such as the data request manager use `getInstance()`. Callers should reach the image manager through `getInstance()` like the rest, so that access to the app-wide image manager is consistent.

In the image download task, `ImageRequestManager.getInstance2()` is called in two places. When `doInBackground` catches an OutOfMemoryError, it clears the manager's cache before recording the error. After the call's own listener is told that the image loaded, the result is passed to `populateListeners`. The activity base classes also call `getInstance2()` to clear pending image requests on destroy, next to `DataRequestManager.getInstance()`. I want every caller on the single accessor `getInstance()`, so image and data managers are reached the same way.

The change here is a simple rename of each call site. Cache clearing on OutOfMemoryError stays in place, and the order stays the same: the call's listener first, then the manager's other listeners. I still need to check that `ImageRequestManager` provides `getInstance()` returning the same app-wide instance, and find any remaining `getInstance2()` callers. A test should confirm that a completed download still reaches both sets of listeners and that an OutOfMemoryError still empties the cache.